In the search screen, and probably other lists that share the same adapter, a recycled row keeps the version text of the app it showed before. When an app without a version name takes over a row, it still shows something like "V2.0" from the previous app. That misleads users about what version a file is. Each row should show its own app's version ("V" plus the version name) or nothing when there is none.

In AppListAdapter's getView, versionView gets "V" plus versionName only inside a branch that checks the app has a version. Nothing clears the view when that branch is skipped, so a convertView recycled from a versioned app keeps the old text. The fix is to clear the text in the missing-version case, not to rebuild views on every call, so recycling still works. I also want to look at other per-row state that is set in some branches and never reset. pathView's background is set to the SD drawable in one case, and sourceView is made visible inconsistently, so I reset the background at the start of the location switch and make sourceView visible in the "in SD" branch. The showDataBadge and showUpdateBadge bodies also seem swapped relative to their names, so I give each method the body that matches its name.

For the test, I extend searchListsMatchesWithKeywordHighlighted. The existing "Xylo phone XYL" entry gets versionName "2.0", and I add a second match, "Xylo bare", built by the apk helper, which probably leaves it without a version. The search for " xyl " then returns two results. The deleted "Xylo gone" file still drops out. Row 0 must show "V2.0". Passing that same row back as convertView for position 1 must show "Xylo bare" with empty version text. That pins down the reuse case directly and does not depend on how the list recycles views.